The delete options bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should restore without crashing. If its callback cannot be recovered, the sheet should just close quietly.

Today DeleteOptionsSheet, a BottomSheetDialogFragment, only has a constructor that takes a NotificationCallback and keeps it in a final field. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. None exists, so restoration probably throws an instantiation exception. The callback is a live object that cannot go into arguments, so persisting it is not an option.

I'll add a public no-arg constructor that delegates with null. Then, in onViewCreated, if callback is null I dismiss the sheet and return before any click listeners are wired up. A restored sheet would have nothing to report to anyway, and closing it is better than showing buttons that do nothing or hit a null callback. A test should recreate the fragment through the default constructor and check that it dismisses without throwing. It should also check that the normal constructor path still wires both options.